When the Wi-Fi connectivity check runs while mobile data is also up, the HTTP probe can go out over the cellular link and not Wi-Fi, so the result says nothing about the Wi-Fi network. A failed check can also leave the process's network binding in place. The check should always go over the Wi-Fi network, and the process should fall back to the system default network afterward, whether the check succeeds or fails.

Today the network callback clears itself and then starts an AsyncTask whose checkConnection calls flets_HikariStationConnection.isHttpConnectionAvailable(). Nothing steers that request onto the Wi-Fi network the callback received, so with cellular also active the OS may route it over mobile data. The completion handler calls bindProcessToNetwork(null) only inside the isConnected branch, so a failed check skips the reset. I plan to call connectivityManager.bindProcessToNetwork(network) just before creating the task. That way the probe, which I probably can't easily hand a Network object to, follows the binding.

Binding per socket through network.openConnection would be narrower, but it means changing the probe helper, so binding the whole process is simpler here. Once I bind up front, the unbind has to come out of the success branch and run every time the task finishes. Otherwise a failed probe would leave all of the app's traffic pinned to Wi-Fi. I still need to check whether a cancelled task skips that completion path, because that would also leave the binding in place. A test should show the probe going over Wi-Fi while cellular is up, and the binding being cleared after both a true and a false result.